The field and parameter names in RealViewPlugin don't say what they hold. A DrillDocument is stored as `channel`, a SplineEditor as `stateHost`, and a TheaterView as `appServices`. The constructor arguments are `chan`, `maker` and `asvc`. Anyone reading the listener registration code has to look up each type to know what is being wired. GridModel keeps its BoardImage as `settings`, which reads like configuration rather than the board being drawn. The names should match what each object is, with no change in behaviour.

Right now the RealViewPlugin constructor takes a DrillDocument, a SplineEditor and a TheaterView. It stores them in fields whose names suggest other roles: `channel`, `stateHost` and `appServices`. It then builds the RealViewFrame, a GridModel from `maker.view`, and a PerformerTracker from the document. registerListeners and unregisterListeners attach and detach three listeners. These are the page event listener on the document, the state listener on the editor, and the page listener on the tool panel from TheaterView. Because `channel.addPageEventListener` and `appServices.getToolPanel()` don't say what object they hit, the pairing of register and unregister is harder to check than it should be.

I'll rename the fields to `drill`, `editor` and `view`, and the constructor parameters to `drillDocument`, `splineEditor` and `theater`. I'm renaming instead of adding comments, because the names are what mislead. Two comments need care. The one saying the editor argument must not be null should name the new parameter. The note on the TheaterView field, saying getToolPanel() must return the same panel on unregister as on register, stays as it is. That contract matters even more now that the field is just `view`. In GridModel, `settings` becomes `board` in the field, the constructor and every use in updatePixels. Marker.applySettings gets the same parameter rename so the vocabulary matches. I leave the method name alone, since callers may use it.

Nothing about behaviour should move. The same objects are passed, the same listeners are added and removed on the same targets, and GridModel's arithmetic is untouched. The fields are private and GridModel's field is package-private, so I should still search the package for any other access to `settings`. No new test is needed. An existing test that registers and then unregisters the plugin, and checks that all three listeners are detached, would confirm the rename left the wiring intact.